Certificate data handling in the app-side utilities is tangled up with the ACMS provider's own definitions. The CertData type belongs with the provider's app-entry interface, not in a util class. CertificateDbUtil should only expose the ACMS certificate table URIs, aligned with AcmsDbProvider, so the two sides cannot drift apart.

Today this file gets CertData from CertificateDbUtil, which makes the util class the home for a data holder that really describes rows of the ACMS provider's app-entry table. I am rewriting CertificateDbUtil as a thin class whose constants are taken straight from AcmsDbProvider: CONTENT_URI_APP_ENTRY, CONTENT_URI_OF_DEV_ID_CERT and CONTENT_URI_MLTIMEENTRY. With that, CertData has to live somewhere else. AppEntryInterface in the provider package is the natural owner, so this file now imports AppEntryInterface.CertData. The CertificateDbUtil import stays, probably for the URIs.

Any other code that imports CertificateDbUtil.CertData needs the same switch. I need to check that the fields and constructors callers rely on are the same on the relocated type, since the code here should not need to change beyond the import. A test should show that queries through the CertificateDbUtil URIs still hit the same provider tables, and that CertData rows built here look the same as before.